The pay method data BO `DycFscMerchantPayMethodDataBO` should live with the other fsc pay BOs under `com.zenronix.dyc.fsc.pay.bo`, not under the atom pay bo package. Callers that import it from the old atom location need to refer to the shared class so that everything compiles against one definition.

This atom-level class in `com.zenronix.dyc.atom.pay` builds its response from the ability service `FscMerchantConfListQueryAbilityService`. Today it imports `DycFscMerchantPayMethodDataBO` from `com.zenronix.dyc.atom.pay.bo`, next to `DycFscMerchantChannelDataFuncBO` and the query func req/rsp BOs. The class is moving to `com.zenronix.dyc.fsc.pay.bo`. Once it is there, the old import will not resolve, so the only change this file needs is to point that import at the new package.

I could instead keep a copy in the atom package. That would leave two types with the same name and fields, and conversions between them would become unclear. One shared class is cleaner. A BO in the atom bo package also references this type, probably as a list field. Because it sits in a different package now, it needs an explicit import of its own. I should still search for any other importers of the old path.

There is no change in behaviour, so the main check is that the project compiles. A test of the list query would confirm that pay method data still maps across into the response. I also need to make sure that any bean-copy or JSON step still copies the fields, since the field names stay the same.